When a waybill is insured from the insurance tab, the amount sent to create the policy is the on-screen label, with the "元" suffix still attached, rather than the bare number. The policy request should carry the same plain amount the premium trial used, so the backend gets a valid number.

Right now onCargoInsuranceInsure fills map["amount"] straight from tv_money.text. After a successful trial that label holds the amount with "元" appended, and otherwise it holds placeholder text. So the create-policy call gets a display string rather than the figure the trial was run with. The existing comment even admits that the label text is what gets sent. payMoney is empty whenever the placeholder is showing, so in the case that matters the label is the trial amount plus the suffix. Cutting the "元" off with removeSuffix restores the number without threading a new field through the trial callback. It also leaves the text alone if there is no suffix, so it cannot mangle anything.

The insurance page is now reachable as tab 1 of MainActivity, so this flow runs for real. A Robolectric test should go through the tab, select a waybill, run the trial and commit. It should then check that the stub server received the amount with no "元" and a matching payMoney. The comment needs rewording too, so that it explains why the suffix is cut.